The Stratech booking screens pick their toolbar style and title by comparing a hard-coded string to TEMPLATE2. That makes every build look like template2, whatever it is. The toolbar and title should follow the flavor the app was actually built with.

In this license plate activity, defaultOnCreate passes `"template2" == TEMPLATE2` to setupToolbar. The same literal comparison decides whether toolbar_title gets the translated stratech_license_plate_title text or the else branch runs. Because one side is a fixed string, the result never changes between flavors. Template1 builds therefore probably still get the template2 toolbar and title handling. The right input is the build flavor, so I import com.raltarex.leisure.BuildConfig and compare BuildConfig.FLAVOR with TEMPLATE2 in both places.

This only works if the flavor names match the TEMPLATE1 and TEMPLATE2 values, which still needs a look. The other Stratech screens make the same literal comparison, sometimes with the operands reversed, so they get the same fix. In CoreBookingDashboard the title check is `"template2" != TEMPLATE1`, and that also has to use the flavor. A test should build each flavor and check that the toolbar flag and the title branch match it.